The wallet repository's suspend-style methods pass their continuation straight into the service calls, but the declared types do not line up. Each takes a `Continuation<? super Response<...>>`, and the service methods expect a different generic shape, so the class fails to compile. The wallet screens (products, channel products, pay orders, banners, pay checks) should build again without changing any method signature.

Today `getProductList`, `getChannelProductList`, `createPayOrder`, `getHomeBanner` and `checkPay` hand the incoming `continuation` directly to `getRetrofit()` or `getCommonService()`. The map bodies are already cast to a raw `(Map)` for the same reason. The continuation arguments, though, still carry the wildcard `? super Response<X>` type, and the service interfaces probably declare their continuation parameter with a different bound. Java generics are invariant, so the argument is not accepted. At runtime the value is the same object either way.

The narrowest fix is to cast each continuation to a raw `(Continuation)`, matching the existing `(Map)` casts. That leaves the public signatures alone, so callers do not change. Retyping the service interfaces instead would spread the change into code I would still need to check. The raw cast produces an unchecked warning, which I accept here.

Other repositories built the same way probably need the same treatment. A compile of this module is the real test. A call-through test per method that confirms the service result is returned unchanged would also pin the behaviour.